When a user asks for a customer's number from the intention customer list and the dial event later arrives, the call report sometimes names the wrong customer. It can also fail outright, because it uses whichever row was clicked last and reads it from the list as the list is at that moment. Clicking another row, or the list reloading in the meantime, changes which customer gets reported. The report and the call that follows should always be for the customer whose number was actually requested, so that call records are tied to the right person.

Right now `onUpdate` builds the dial report by calling `get(selectedPosition)` on the `IntentionCustomerViewModel` three times, taking the open id and shop id from that row. `selectedPosition` is set on every item click, and the field's own comment says it must still index a valid row when `onUpdate` arrives. Nothing enforces that. The number request is asynchronous, so the user can tap a different row before the event arrives. That moves `selectedPosition`, and the report goes out for the wrong person. If the list is refreshed or shrinks in that window, the index may point at a different item or at none.

The cause is that the customer is looked up late, by position, instead of being fixed when the request is made. I'll keep a reference to the item view model itself and assign it at the moment the number is requested. That point is in the click handling, just past the early-return branch that shows the "确定" dialog, so a click that is rejected there leaves the previous target alone. Holding the object rather than the index means list refreshes and later clicks cannot redirect the report. I'll leave `selectedPosition` in place because it is still set on clicks, but drop the claim from its comment that `onUpdate` depends on it. I'll also update the `onUpdate` Javadoc to say the customer is the one whose number was last requested.

In `onUpdate` I'll read the field into a local once and use that for every property. If no number has ever been requested, the reference is null. In that case I'll skip the whole branch: no report is submitted and `ActivityUtil.callPhone` is not invoked. The existing checks on the argument count and on empty `virtualMobile` or `mid` stay as they are. The stored customer is not cleared after use, so a second event for the same request would report the same customer again. That matches how the position-based version behaved.

A test should request a number for row A, then click row B or reload the list, then deliver `onUpdate` with a non-empty virtual mobile and mid. The submitted JSON should carry A's open id and shop id. A second test should deliver `onUpdate` with no prior request and check that nothing is submitted and no call is placed.